The web fragments and URL strategies read their titles and dialog strings through the app module's generated R class. That ties them to one application package. Their string lookups should go through a shared core resource source instead, so the web code stops depending on the app module directly.

Right now PrivacyFragment imports com.torlanix.R and, in onCreate, sets its action bar title from R.string.actionbar_title_privacy. The sibling fragments and the dialog strategies (Question, RegularOrder, FanPage, GenericErrorWebStrategy, LineAppWebStrategy and others) use R.string the same way. Those imports are what couple the whole web layer to the app's generated R. I'm switching each lookup to appcore.StringResources and keeping the same resource names. This is a mechanical swap and needs no new wrapper for getString.

The order of calls in onCreate stays as it is. The title is still set after super.onCreate, and setPageTitle still runs when the host is a WebViewContentActivity. StringResources probably still needs a check that it exposes every name used here, such as actionbar_title_privacy, ok and web_flow_line_confirm, and that these map to the same strings. A test should confirm that each fragment's action bar title and each dialog's text are unchanged.